Every caller that asks the edit context for its document has to cast the result to XMLDocument, even though the word processor's editors only ever work on that type. The casts clutter the dialogs and panels and push type mistakes to run time. The edit context should hand back the write document type directly.

Right now PageNumberDialog casts getEditContext().getDocument() to XMLDocument in three places: initElements, getSectionElement, and the method that fetches the InsertPageNumberFrame action and builds the field switches. The cast is only there because getDocument is declared with a broader type than the one these editors actually use. The same pattern repeats across the field panels, FormulaDialog, TableOfContentsDialog, WordCountDialog, OutlineComboBox and HyperlinkUtil. Rather than adding a separate typed accessor next to the existing one, I'll narrow the declared return type of getDocument so it returns XMLDocument. Each call site then drops its cast and behaves exactly as before.

Every EditContext implementation, and probably the preview editor in TableOfContentsDialog, must really return an XMLDocument. I still need to check those implementations. Once the return type is narrowed, a wrong document type becomes a compile error instead of a ClassCastException. In files where XMLDocument survives only in a cast, the import becomes unused and I'll remove it. PageNumberDialog keeps the import, because it still declares XMLDocument locals. A clean build is the main check. Behaviour should not change, so the existing dialog tests should pass as they are.